Several meeting dialogs are keyed by a tag plus a small pair of values, such as the conference instance type and a user's node id. Today each one has to build its own arguments Bundle and choose its own key before it can ask whether it should be shown. That duplicates code and makes it easy to get the "same dialog, same values" check wrong. We want a shared, parcelable way to carry those two values with proper equality, and a way to ask "should this dialog show?" with just those values. Re-showing with identical values should then behave the same across all these dialogs.

ZMDialogFragment already has a shouldShow that takes a FragmentManager, a tag and an arguments Bundle. When a fragment is already shown under that tag, it either keeps it, or calls dismissAllowingStateLoss on it and returns true. I expect the keep-or-replace decision compares the new arguments with the shown fragment's arguments, but I still need to look at exactly how that comparison treats nested Parcelables. Callers that only have an int and a long currently wrap them by hand. I'd rather not have every dialog invent its own Bundle keys and value classes.

I'll add a small parcelable value type nested in ZMDialogFragment, holding an int and a long. It gets value-based equals and hashCode, so two instances built from the same conf instance type and node id compare equal. I'll also add a shouldShow overload that takes that value, wraps it in a Bundle under the fixed key "dialog_fragment_parameters", and delegates to the existing method. Passing null for the value passes null args through. The existing Bundle overload stays as it is. Bundle is itself Parcelable, so a call such as RecordStopDialog's shouldShow(fm, TAG, null) still resolves to the more specific Bundle overload and isn't ambiguous. The key constant is package-private, so dialogs in other packages that read their parameters back probably need an accessor or a shared convention; that still needs a check. hashCode uses Long.hashCode, which I should check against the project's minimum SDK.

A test should cover several points. The value must survive a Parcel round trip, writing the int then the long and reading them back in that order. Equal values must be equal with equal hashes, and differing values in either field must not be equal. Through a FragmentManager, asking twice with equal values must behave the same as asking twice with equal Bundles. Asking with different values should dismiss the shown dialog and return true.